Editing an existing event in the add/edit event screen is broken in several ways. Opening it in edit mode can crash or misbehave because it expects a selected place that editing does not supply. Start and end times show the wrong hour and minute, especially at 12 o'clock. The post button does nothing while editing. Photos taken with the camera don't display, the photo label hides, and a new photo is wrongly marked as the banner. The gallery picker also asks for a non-standard image type. Editing and photo handling should work as they do for new events.

When the screen starts without an "EDIT" extra, the final else branch reads the "selected_place" extra, parses it into mPlace with Gson, and calls setLocation(mPlace.getTitle()). In edit mode that extra is probably absent, so mPlace comes back null and the title lookup fails. Edit mode fills the screen from eventPlaceToEdit instead. I will restrict that branch to the case where isInEditMode is false, rather than null-checking the JSON, because the edit path should not depend on a place extra at all.

The time wheels are filled with Calendar.HOUR, which runs 0 to 11. Today the code sets hour - 1. That fits a wheel that lists 1 through 12 starting at index 0, but 12 o'clock gives HOUR == 0 and so index -1. I map 0 to 11, which is the "12" slot if the wheel order is what I assume, and keep hour - 1 otherwise. The minute wheel is set straight from Calendar.MINUTE. That only works if the wheel has sixty entries, and it is probably in fifteen-minute steps. So I use minute / 15, which also rounds down any stored minute that is not on a quarter. I still need to check the wheel adapters to confirm both layouts. The same fix goes on the start and end wheels.

The post button's case in the click handler is wrapped in if (!isInEditMode), so pressing it while editing does nothing. I remove the guard so the existing validation and submit flow runs in both modes. Then I need to check that whatever submits the event treats an edit as an update and not as a new post.

In the camera result, the label layoutLabelForChooseImage is set to GONE. I change that to VISIBLE, and I set it visible again after addThumbnailToContainer so the label stays up once a photo is added. The image is loaded with "file:/" plus the path. A path that already starts with a slash then gives "file://path", which is a bad URI, so I switch to "file://" to make a proper file URI. The gallery intent uses "image/jpg", which is not a registered MIME type and may filter out everything. "image/jpeg" is the right type.

The banner decision in the upload helper loops over every thumbnail in photoList and marks the new asset as banner if any check mark isShown(). Once one photo is the banner, every later photo would also be flagged. I check only the last entry, on the likely assumption that addThumbnailToContainer has just appended the new thumbnail before this runs. I also guard against an empty list. The existing fallback that flags the first item when assetItems is empty stays in place.

A test should open edit mode with no "selected_place" extra and confirm there is no crash. It should load an event starting at 12:45 PM and expect hour index 11, minute index 3 and PM. It should also load 3:00 AM and expect index 2. It should check that the post button submits in edit mode, and that two photos taken in a row do not both get flagged as banner.